The invalid delivery estimate dialog crashes when it attaches. It expects its parent fragment to handle its callbacks, but it is shown directly by an activity such as BaseMessageActivity, so it has no parent fragment. The dialog should open without crashing and deliver its result to whoever shows it.

In onAttach, InvalidDeliveryEstimateDialog casts parentFragment to InvalidDeliveryEstimateListener and stores it in listener. The comment already warns that the cast throws if the parent does not implement the interface. BaseMessageActivity shows this dialog itself, probably through its own fragment manager, so parentFragment is null and the cast fails as soon as the dialog attaches. The host that owns the callbacks is the activity, so the cast should be on activity. I do not plan to check both the parent fragment and the activity. That would hide a wiring mistake, and a hard cast fails fast if some host forgets to implement the interface.

BaseMessageActivity needs a look to confirm it implements InvalidDeliveryEstimateListener. Any other callers that show this dialog from a child fragment manager also need a look. onDetach still nulls listener, and I only reword its comment from "parent" to "host". A test should show the dialog from the activity, check that it attaches without throwing, and check that a button press reaches the activity's listener methods.